Code that works with futures in the paper result editing area refers to them by an unclear type name, q_2, and registers completion callbacks through an equally unclear method, a(...). That makes the window manager, crop context and export code hard to read and inconsistent with the rest of the codebase, which uses Guava's ListenableFuture and addListener. The same future-related code should be expressed through the standard ListenableFuture type and addListener, so signatures line up across files. StringUtil should also come from app.common.text. Behaviour must not change.

Today CyleRioWindowManager imports com.google.common.util.concurrent.q_2 and uses it in three places. It is the return type of exportResultPair, which just returns createSignNameFuture(page). It is the element type of the crop inputs list taken from mContainerSubject.getCropState().getInputs(). And the joined futures built by Futures.h(...) over prepareFutures and pagesFutures get their callbacks through .a(runnable, executor). Whatever q_2 is, it plays the role of a listenable future, but the name says nothing to a reader. The class also pulls StringUtil from textutil, which is probably not where the shared text helpers are meant to live.

The fix is to use ListenableFuture as the type everywhere q_2 appears and to call addListener wherever the callback is registered. A local alias or wrapper would only add another layer to explain, and a fully qualified name would keep these declarations noisy. So I use the short name and drop the q_2 import. If ListenableFuture is not already imported in this file, I still need to add that import. Futures.h stays as it is. I am only touching the listener call on its result, and renaming the aggregation is a separate concern.

This cannot be done in one file. The return type of exportResultPair has to match whatever createSignNameFuture declares. The inputs list has to match getCropState().getInputs() and DefaultMultiCropContext.setPages, whose fields, map keys and getPages signatures move to ListenableFuture too. PaperWebLoadingFlow.waitForAll takes the prepareFutures map, so its parameter type and its addListener call change with it. ShareExportWrapper.export, the upload tasks in CyleRioExportProvider and DefaultMultiImageCropWindow all use the same futures. Any interface they override or implement, and any other caller still naming q_2, needs a look. A mismatch shows up as a compile error, which is useful here.

Behaviour should stay identical. The recognition step still starts after all prepare futures finish, via startOcrRecognition on ExecutorHolder.getExecutor(). The generating flow still reads mViewModel's page list and current page once pagesFutures complete. A test should check that the listener runs only after every prepare future completes, and that it runs on the holder's executor. It should also check that the crop context still maps each input future to its original index, so discardPage reports the right positions. Beyond that, the main check is that the project compiles with no remaining references to the old type or to textutil.StringUtil.